The media database is never filled from the device. The class that should copy videos from MediaStore holds only a Context and does nothing, so the library, its folders and the video lists the picker reads stay empty. Videos recorded, downloaded or deleted later never show up either. We want the database to mirror MediaStore's videos. New videos should be added, and changed ones updated without losing their playback position or last-played time. Videos that no longer exist should be dropped. When the app lacks permission to read media, the sync should report that it failed instead of crashing.

Right now MediaSynchronizer is a bare holder for a Context. The repository now reads everything from MediaDao, and the scheduler calls synchronizer.refresh() once at start and again from a ContentObserver on the external video collection. So the synchronizer has to take a MediaDao and expose a suspend refresh() that actually does the sync. I'm defining it to return Boolean: true when it synced, false when MediaStore couldn't be read.

The scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for id, DATA, display name, duration, size, width, height, date modified, MIME type and title. On R and newer it also asks for BITRATE and CAPTURE_FRAMERATE, which lower API levels don't offer. For each row I build a MediaItem2 and a MediaExtra keyed by the content URI, which is built from the id with ContentUris. DATE_MODIFIED is in seconds, so I multiply by 1000 to get the millisecond lastModified that the repository passes on as dateModified. Rows without a DATA path are skipped, because parentPath and folder grouping depend on it. A missing display name falls back to the file name. The optional columns are read by position only when columnCount reaches them, and are null when the cursor value is null.

For writing, I could clear the table and insert everything again. That would wipe playbackPosition and lastPlayedTime, which Video exposes. So instead I read the known URIs from mediaDao.getAll().first(), upsert the scanned items and extras, and delete only the known URIs missing from the scan. Whether upsertAll really preserves the playback columns on existing rows depends on the DAO's implementation. I still need to check that, and probably adjust it if it replaces the whole row. A query returning null means there is no cursor, and I treat that the same as a SecurityException: return false and leave the database untouched. I don't want a permission gap to look like an empty library and delete everything.

Concurrency matters here. The observer can fire in bursts while the startup sync is still running, and overlapping diff-and-delete passes could race each other. A Mutex around the whole refresh serialises them, and the work runs on Dispatchers.IO because the resolver query and the DAO calls block. The dependency wiring that builds MediaSynchronizer also has to change to pass in the DAO. I'll need to look at where that happens.

Tests should cover three things. First, a row that already has a playback position keeps it after a refresh that changes its size or name. Second, a URI that vanished from MediaStore is deleted and the others stay. Third, a SecurityException or a null cursor returns false and leaves existing rows alone. A smaller check is that lastModified comes out in milliseconds and that pre-R devices give null bitrate and frame rate.